The voice assistant handlers still use the old field and method names, micAnimation, lineCameras and showLineCameras. The activity now names them buttonAnimation, roadCameras and showRoadCameras, so the handlers no longer line up with it. They need to match so the project builds and button animation and camera display keep working.

This handler reaches into the assistant activity for several things. In cases 3 and 4 it stops assistant.micAnimation and then restores the snapshot or mic button image and enables the button. In the camera-list branch it parses the JSON result into an ArrayList, stores it in assistant.lineCameras and calls assistant.showLineCameras. The animation is now called buttonAnimation and the camera members are roadCameras and showRoadCameras. In MyVoiceAssistant, showRoadCameras has been made package-visible so handlers can call it.

I only change the references here. The control flow, the drawables and the enabled state stay as they are. I could keep old aliases in the activity, but that would leave two names for the same thing. The companion MyVoiceAssistantHandler gets the same buttonAnimation change. Whatever class assistant refers to here still needs a check that it declares roadCameras, showRoadCameras and buttonAnimation. The build is the main check. Beyond that, a test should confirm that the parsed list reaches showRoadCameras and that the button animation stops and the buttons are re-enabled in cases 3 and 4.